After sign-up, the success screen shows "Welcome!" twice, once in a title bar and once in its own content. Also, opening a number's subscription groups from its balance button does not make that number current for a top-up order. Both should work correctly.

Both the sign-up success screen in ad.c_2.d and UuidCodec.ActionScreen wrap the AccountResultScreen content in a title bar built from signup_success_text_title. That content probably shows its own title too, so the page prints "Welcome!" twice. I want c_2.d to invoke the remembered content directly, and ActionScreen to delegate to c_2.d so there is one copy. With that, the w3_2 and R imports are no longer needed. The first test should count the quoted "Welcome!" in screen.print() and expect exactly 1, not just check that the text appears.

Screens.subscriptionGroups reads viewModel.selectedPhone but never tells viewModel.session which number is in use. The order flow probably depends on the session. I'll add a launchedEffect keyed on the phone's id that calls session.load, passing null when there is no phone. The second test should go from Top-up to 100,- and reach REVIEW. After backing out four times, tapping Top up should show 912 34 567.